In the general QR screen's fragment, the local variable that holds the `GeneralQrCode` read from the arguments is named as a bar code. That misleads anyone reading the code. It should carry a name that matches its type, with behaviour left exactly as it is.

The fragment reads "EXTRA_CODE" from its arguments with a safe cast to `GeneralQrCode`. A missing bundle, a missing key or a value of the wrong type all give null and reach the "not passed" log branch. When the value is present and has text, the row becomes visible, shows the text, and the button gets a `GeneralQrSearchListener`. The only problem is that the local is called `generalBarCode` when it holds a QR code. I'm renaming it to `generalQrCode` at every use: the null check, the log interpolation, the `text?.let` and the listener argument.

The log message text still reads "generalBarCode - ". I'm leaving it as is so that anyone filtering logs for that string keeps working; only the value interpolated into it changes name. Nothing else changes. The same kind of naming cleanup in other files is independent of this one. A test only needs to confirm the behaviour is unchanged: with text present the row is visible and the listener is set, and with null or absent arguments the else branch runs.